Crash reporting in the effect and menu screens goes through an unclearly named Crashlytics class, a_2, with one-letter methods. It should use the standard Firebase Crashlytics API, so that reports still reach the dashboard and the code reads clearly for maintainers.

Right now EffectScene catches any exception thrown while processing an effect with embed, background, blur and adjustments. It prints the stack trace and then calls a_2.a().d(ex). MenuScene uses the same pattern in several catch blocks, and also calls a_2.a().c(...) with plain strings. From that usage, a() looks like the singleton accessor, d() records a non-fatal exception and c() writes a breadcrumb log, but the names say nothing. The standard calls that match those roles are FirebaseCrashlytics.getInstance() with recordException and log. I map each call one-to-one and keep the try/catch structure and the printStackTrace calls as they are.

The import has to change along with the calls. Any other class that still imports a_2 needs a look too, and so does the build configuration, so that the Crashlytics dependency provides FirebaseCrashlytics. A test should check that an exception thrown by process() is still caught and reported, and that the viewport setup after the catch still runs.